Lease status checks across the tenant app compare the string leaseStatusId, parsed to an int, against bare numbers: 3, 12, 14 and 1. The renewal screen, lease details, renewal calendar, month-to-month screen and both payment screens each hard-code these values. Their meaning is recorded only in nearby comments, and some of those comments simply say "status 3" or "status 12". I want every one of these checks to refer to the status by a readable name from one shared definition, with no change in behavior, so the intent is clear and a value cannot drift between screens.

In this renewal activity, leaseStatusId is parsed with Integer.parseInt in several places. A value of 3 sets selectedLeaseStartDate from profile.renewalStartDate and makes the outgoing model use the date picked in the dialog, converted to ticks. A value of 12, combined with allowUpdateORCancelRenewal being false, hides the show_calendar button. A status other than 12 shows create_lease in the menu. When there is no dayDetails, a status of 12 makes the selected date default to profile.renewalEndDate. The other activities use the same numbers. MTMActivity also checks 14, and the card and echeck payment screens check 1 before sending ProrateBalance. The only trace of what these numbers mean is in the comments.

My plan is to reference named int constants on a ProfileStatusType type under the enums package: MTM for 3, PENDING_RENEWAL for 12, PENDING_MTM for 14 and PENDING_INITIAL for 1. The call sites already compare ints with == and !=, so plain int constants slot in without touching anything else. A real Java enum would need a lookup from the parsed int at every site, and that adds more churn than a rename-only cleanup should have. For the same reason I am leaving the parsing alone. Integer.parseInt on the string stays, and so does its habit of throwing on non-numeric input. Wrapping it in a helper is a separate change that could alter failure behavior. The existing null checks on leaseStatusId in the payment screens also stay as they are.

What I have to get exactly right is the mapping. Each constant must equal the literal it replaces, and != 12 must turn into != PENDING_RENEWAL, not an equality check. If MTM were mistakenly set to 12, or PENDING_RENEWAL to 3, the start-date picker and the calendar button would swap statuses without anyone noticing. So every file that compares against these literals has to be updated together, and I should still search the project for any leftover leaseStatusId comparisons against 1, 3, 12 or 14. The comments that mention "status 3" could eventually name the constant instead, but that is cosmetic.

A test should pin the constant values: MTM is 3, PENDING_RENEWAL is 12, PENDING_MTM is 14 and PENDING_INITIAL is 1. A behavioral check is also worth having. With status 12 and allowUpdateORCancelRenewal false, show_calendar should be INVISIBLE. With status 3, leaseStartDate should come from the selected date. Any other status should fall back to renewalStartDate.